The insert adapters in app.dao, including the one for the underline table, extend and override base-class members with unclear names: a base class z_2, a database type g1_2, a statement type j_2, and methods b() and d(). That makes the code hard to read and to check against the Room insertion contract. They should use the real Room and SupportSQLite types and method names, with no change to what gets inserted.

Today UnderlineInsertAdapter extends z_2, takes a g1_2 database in its constructor and passes it to super. It overrides b() to return the INSERT OR REPLACE statement for `underline`, with nullif(?, 0) on the id. It overrides d(j_2, Object) to cast the item to Underline and bind its fields by index. Those names say nothing about what they do. In role they match Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and b() and d() match createQuery() and bind(). So I am switching the imports, the superclass, the constructor parameter type and the two overrides to those names. I am leaving the SQL text, the bind order and the OR REPLACE behaviour exactly as they are.

I am not wrapping or aliasing the old types. That would keep the unclear names alive. The sibling adapters (Danmu, LookingLike, Answer, AnswerInfo, Reward, Nornetix, NornetixOrder) get the same treatment, so the whole package moves at once. Callers that construct these adapters or call b() or d() directly probably need updating too, and that still needs a look. A comment in RewardInsertAdapter still mentions b(). A test should insert an Underline with id 0 and expect a generated id. It should then re-insert a row with the same id and expect the row to be replaced rather than the insert aborting.